The history-file screen hands its work to helper classes in another package: the list adapter, the background loader, and the click, long-click and delete-confirm listeners. These helpers cannot reach the screen's private state: the record list, the data access object, the adapter, the search condition and the thumbnail cache. So loading, showing, deleting and exiting cannot be wired up cleanly. The helpers need to read that state, and to replace the record list, without the fields becoming public. The data-input screen has the same need.

Activity_historyFile keeps mediaList, mediaDao, adapter, searchCondition and thumbnailCache as private fields. It builds its helpers by passing `this`: HistoryAdapter, LoadHistoryTask, the item and long-click listeners, an exit listener on the bottom-left button, and a positive-button listener on the "删除该项记录吗？" dialog. All of those classes live in the `unnamed` package. Because the activity sits in a different package, making the fields package-private would not help. Making them public would let any code reassign them freely. HistoryAdapter, for example, has to call size() and get() on the list and look bitmaps up in the cache by file path.

I plan to add public static accessors on the activity that take the target instance explicitly, so the fields themselves stay private. Each of the five fields gets a getter. Only mediaList gets a setter, because the background load probably swaps in a fresh list, while the DAO, adapter, search condition and cache are only read or mutated in place. Activity_datainput gets the same treatment in its own set of accessors, so both screens follow one convention. At the same time, the exit and delete-confirm listeners switch to ExitClickListener2 and DeleteConfirmListener2. I still need to check that these call the activity's exit(), and that on confirm they delete through the DAO, drop the entry from the list and refresh the adapter.

One edge case: the adapter may be asked for getCount before the loader has filled the list. The list the accessor returns must therefore never be null, and I need to confirm how mediaList starts out. A Robolectric test should pin down the following. Launching with a SearchMediaEntity extra shows the matching records. Confirming the delete dialog removes the item from both the list and storage. The bottom-left button leaves the screen.